The generic getHolder and getList overrides in our list fragments declare method type parameters named after real model classes, such as Application. That shadows the classes and makes the code misleading to read. Use neutral type parameter names everywhere so the signatures say what they actually do.

In TrainingRecordsListFg, getHolder and getList are declared as generic functions whose type parameter is called Application. Inside those functions, Application no longer refers to the model class. It is a fresh type variable. That means the casts of TrainingRecordHolder to BaseViewHolder<Application> and of trainingRecords to List<Application> are casts to an arbitrary type. The KDoc comment explains this shadowing instead of removing it. The other list fragments, DocumentsListFg, OwnersListFg, SerialListFragment, RPASListFragment and the rest, repeat the same pattern with their own model names.

I'm renaming the type parameter to T rather than trying to make the overrides non-generic. The base class probably declares getHolder and getList as generic methods, so the overrides have to keep a method type parameter. Changing that contract is a bigger job that still needs a look. The rename changes no behaviour: the erased casts and the UNCHECKED_CAST suppressions stay as they are. I'll reword the comment so it just says the cast to T is unchecked, and apply the same rename across every affected fragment. A compile check is the real test. It should also confirm that lists and holders still render and bind as before.